Several game-state queries are named for things they do not check. The offline-game test reads as "not started", the human-player count reads as "active players", and the rows-needed-to-win check reads as "direction". Because of this, turn flow, card hiding, screenshots and leaderboard choice all read as if they hinged on game start. That makes the code easy to misread and to break. The query names used in turn handling should say what they actually test, and the rename should be carried everywhere they are used. How the game behaves must not change.

In the turn manager, the branch between local and online play goes through GameStateManager's isNotStarted. When it is true, several things happen: the game ends on no remaining play even if it is not this device's turn, hiding cards may animate, a screenshot is captured at game over, and startInitialTurn runs again after a turn. When it is false, CARDS_HIDDEN is posted at once. startInitialTurn and the hide path also use countActivePlayers to decide whether the blocking summary or the hide animation is needed.

Judging by the surrounding comments, isNotStarted really answers "is this a local game". The comments say "Local games start the next turn here" and "Online games post CARDS_HIDDEN at once". The flag behind it in setupPlayers is the oddly named `reversed`, which marks an offline game. countActivePlayers probably counts human seats. The pass-the-device summary only matters when more than one human shares the screen. The names are the problem, not the logic.

I am renaming rather than adding new wrappers next to the old methods. Keeping both would leave two ways to ask the same question. So isNotStarted becomes isOfflineGame, countActivePlayers becomes countHumanPlayers, and the flag becomes `offline`. In the human play manager, getDirection and countCurrentPlayerCells become getRowsToWin and countCurrentPlayerRows. Since I am touching GameStateManager anyway, I also give its oddly named fields, such as ticker, sessionController, multiplayerHelper and cellFinder, the names of their types. Every call site has to move with the rename: the human play manager, LeaderboardsLogger, GameFragment, and probably others. The compiler will point at any I miss. Some comments, such as the GameFragment note about screenshots "while the game is not started", still describe the old reading and need a look.

Every condition keeps its shape, including the negations in the card-hide path and in PlayManagerHuman. Tests should pin that behaviour is identical. A local game should still restart its turn after a move and still animate the hide when there is more than one human. An online game should post CARDS_HIDDEN immediately and end the game only on its own turn. The game-over screenshot should happen only in local games, and offline versus online leaderboards should be chosen as before.